Several names in the MPU debug launch code no longer say what the variables hold. In the startup core tab, the timer and task that debounce the target address check are still called "combo" timers. The index kept as a fallback when picking a serial connection is called a "greatest common" index, but it just holds the last item using the requested port. Script executors and command lists carry download or load names when they run other scripts. Renaming these to match their real purpose makes the code easier to read and maintain, and should not change behaviour.

In the startup core tab, delayedCheck cancels any pending task, builds a new TimerTask, calls purge on the timer and schedules the task after the given delay. The task runs on the timer thread and reaches widgets through the display. dispose cancels the timer. The timer field is comboTimer and the pending task is comboTimerTask, but the comment on the field speaks of the pending debounce task, and the work is a delayed address check. The names say it is tied to a combo, which misleads anyone reading it. I will rename them addrCheckTimer and addrCheckTask.

In the connection selection loop, greatestCommonIdx is set to i each time a connection's "serial.portName" attribute equals serialPort. It ends up holding the last matching item and is used only when getSelectionIndex() is still below zero after the loop. The comment above it already says this. Nothing about "greatest" or "common" holds, so samePortIdx fits better. I am not touching the condition samePortIdx >= 0 or the -1 start value, so the fallback stays as it is.

I am keeping this to pure renames. I could also merge the timer and task handling or rework the selection loop, but that would change behaviour in code with thread and UI timing concerns. Renames are mechanical. Every use has to change together: the field declarations, the null check, the cancel, the assignment of the new task, the reset to null inside run, purge, schedule, and the cancel in dispose. Missing one would not compile, so the compiler catches gaps. I should still search the project for other references to these names, in case something outside this class uses them. They are private, so probably nothing does.

The same naming problem shows up in nearby executor classes, so I fix them in the same pass:
- The duration executor's local becomes DurationScriptExecutor.
- The image loader's script name variable becomes LoadScript.
- The target status executor's command list becomes TargetCommand, and its script path becomes TargetStatusScript.
- The OpenOCD generator's board script directory constant becomes OPENOCD_BOARD_SCRIPT_REPOSITORY.

These are all local or private, and the string values do not change. The "st_board" path, the script file names and the "$1"/"$2" argument order stay identical.

Since behaviour should not change, tests only need to confirm it is unchanged. Typing in the address field should still trigger one check after the delay, and repeated input should still replace the pending task. With a named connection missing, the last item with the same serial port should still be selected. The board script repository should still resolve to the same directory.